Several methods on the reader view's platform channel never reply to Dart. Binding, sending the chapter list, skipping to a chapter, the various style updates (background, font size, margin, spacing, page mode, config) and closing the book all do their work and then return silently, so any Dart code awaiting them hangs forever. Unknown method names also get no answer at all. Every call should complete: methods with nothing to return should still answer with null, and unrecognised methods should be reported as not implemented, so Dart callers can await them and fail fast on typos.

Right now onMethodCall in ReaderPlatformView is one long if/else-if chain on call.method. Some branches already answer, such as getCurrentPageText, which passes back mPageLoader?.getCurrentPageTtsInfo(), and the cacheUserId update, which answers true. Many others only act. The binding branch calls initForBinding, chapterListResult calls updateChapterList(list, true), skipToChapter, the six style branches from updateBg through updateConfig, and closeBook all fall off the end without touching result. The doc comment on the method admits this. A Dart future awaiting any of them stays pending, and a method name the chain doesn't match falls through with no reply at all.

The fix is to have each silent branch call result.success(null) once its work is done, and to add a final else that calls result.notImplemented(). I'm answering null rather than true. These calls have nothing meaningful to give back, and null is what a Dart Future<void> expects. I'm not inventing a return value the Dart side would have to ignore. The branches that already answer stay untouched, including cacheUserId's true. I'm also not wrapping the whole handler in a try/catch to turn exceptions into result.error. The existing comments say binding throws on a "null" JSON string and skipToChapter throws on a missing index. Those paths stay as they are, and Flutter's channel machinery probably already reports an uncaught handler exception to Dart as an error.

Edge cases: when mPageLoader is null, the safe-call skips the work, but the branch still answers null. That's acceptable, since the call completed, just with nothing to do. The reply goes after the work in each branch, so Dart only resumes once the loader has applied the change. I need to make sure no branch ends up calling result twice, and the else has to sit after the last existing branch so it catches only unmatched names. The doc comment needs rewriting to say every method answers, and I'll reword the chapterListResult comment so it no longer says the call returns nothing.

The same problem exists in the Umeng plugin's handler. Its onEvent returns early without replying when eventName is missing, and its when has no else. There a missing eventName is really a caller mistake, so it should answer with an error rather than null, and unknown methods should get notImplemented there too, so both channels behave alike.

For tests, the reader test's call helper currently only asserts the reply isn't ERROR, which lets a PENDING reply pass. It should assert SUCCESS, so every reader call in the suite proves the view answered. The Umeng test currently expects PENDING for onEvent without eventName and should expect ERROR. It would also be worth pinning down that an unknown method on either channel comes back as not implemented, if the test base exposes that status.